UploadIOBoardNode still casts getBean() to BaseNodeData in its destroy and property-sheet rebuild code, even though the node is already typed on BaseNodeData. These casts are leftover noise that linters flag. They should go without changing behaviour, in step with the similar cleanup of lookup casts elsewhere in the codebase.

The node extends BaseNode<BaseNodeData>. When it is destroyed, it unregisters itself as a property change listener from the bean. When it rebuilds its sheet, it fetches the BeanInfo of the bean's class. Both places wrap getBean() in an explicit (BaseNodeData) cast. Because getBean() probably already returns the generic type, the cast adds nothing. I'll drop it in both spots and call removePropertyChangeListener and getClass directly. I am not changing the generic parameter or adding a local variable, because that would widen a purely cosmetic edit.

Edge cases: a null bean behaves the same as before, because a cast of null passes and the following call fails in the same way. Before editing, I still need to confirm that BaseNode's getBean() is declared with the type parameter, or the code won't compile. Matching edits are going into UpdateFirmwareInnerPanel's Lookup.lookup calls. No new test is needed. Compiling and running the existing node tests should be enough.